Checks on the app user type across the order flow and related screens compare against bare integers like 1, 5 and 6. Readers can't tell which role each number means, and a typo would go unnoticed. The order presenter should compare against named user-type values, the same ones used elsewhere, so role-specific branches are self-explanatory and consistent, with no change in behaviour.

Right now OrderPresenter branches on `lsp.appUserType == 5` before deleting an order, so that only that type reverts the visit's SKUs into inventory. It also uses `lsp.appUserType == 6` to choose between the visit's `appUserId` and the logged-in `userId`. The comments explain the effect but not what the numbers stand for. The same 1, 5 and 6 values recur in OrderModel, AttendanceService, MoreModel, PlayerActivity, MoreFragement and PopupHelper. I'm replacing them with named constants in `AppUsersTypes`: `TYPE_ORDER_BOOKER`, `TYPE_SPOT_SELLER` and `TYPE_MASTER_APP_USER`. These names would probably be the ones users already know the roles by.

I'm keeping the constants as plain ints compared against the existing `appUserType`, not introducing an enum. An enum would force changes to LocalSharedPreferences and to every caller, while plain ints keep each comparison a drop-in swap. The main risk is mapping a number to the wrong name, so I'll check that 5 maps to spot seller and 6 to master app user everywhere. In the presenter, the revert still runs before any order or visit rows are deleted, and the userId fallback is untouched. The constants need to be actual compile-time values that equal the old literals. Other call sites that are not yet migrated still need a look. A test should confirm that user type 5 still triggers `revertSkusIntoInventory` and that type 6 still uses the visit's user id, while other types use `lsp.userId`.